In the "my bought goods" list, after a paid order, tapping a row's view button does nothing. The adapter registers child click listeners on ids that the row layout probably no longer uses. Tapping the view button should open that item's goods details, the same as tapping the row.

The adapter's convert path binds the row and then registers child click listeners with addOnClickListener on R.id.my_buy_item_stvTransport and R.id.my_buy_item_btn. The row layout the adapter inflates (resource 2131558998) probably holds the view button as tv_3 and a call control as call, not those older ids. If so, the listeners attach to nothing, and the item-child click handler never fires for those controls. Tapping the whole row still works. I plan to point the two registrations at tv_3 and call and leave the binding variables and executePendingBindings as they are. I should confirm both ids exist in that layout, and check that the item-child click handler probably switches on these same ids and still needs updating to match.

In RecoverySubmitOrderActivityTest I'll pull out a shared paidOrderRow helper that takes which view to tap. One test taps itemView and another taps the row's tv_3. Both must land on RecoveryGoodsDetailsActivity with reclaim_InformationId "mg1".